When a cheque payment is edited, the amount typed in is parsed at single precision. Larger or finely divided amounts can then come back slightly off from what the user entered. An edited cheque should keep the exact entered value, so collection totals and records stay accurate.

In ChequeCollectionActivity, the edit path for an existing entry in CollectionsActivity.payments strips thousands separators from amountField. It then parses the text with Float.valueOf and stores the result in the payment's amount. A float has only about seven significant digits. Any cheque amount with cents above a few hundred thousand can therefore round to a nearby value, and the stored amount drifts from what the cashier typed. The fix is to parse with Double.valueOf, which keeps the comma stripping as it is.

This only works if the amount field on the payment object is already a double, or can become one. I still need to check the payment class, and any code that reads amount and assumes a float. Switching to BigDecimal would be more exact. But that would ripple through every consumer of the amount field, so double is the smaller step. A test should enter something like "1,250,000.55" in edit mode and confirm the stored amount equals 1250000.55 within double precision.